The background service that refreshes student registration data keeps coming back and leaks resources. The system restarts it after it is killed, even though it only needs to run once per request. It opens database cursors that are never closed. When the server sends back a malformed numeric field, the response handler crashes instead of logging the problem. When the network request fails, the service just stays alive. The wanted outcome is a service that runs its update once, releases what it opens, logs bad data like other parse errors, and stops itself on request failure.

Right now onStartCommand reads the stored password through a cursor, hands off to BackgroundService.UpdateRegisteration, and returns START_STICKY. A sticky service is recreated after the process is killed. This work is a one-shot update driven by intent values (org_id, MessageID, StudentID, SubClassID), so a restart probably comes back without those extras and does nothing useful. I'll return START_NOT_STICKY. The other route is to redeliver the intent, but that would replay a stale registration update. I'd rather drop it.

Several cursors are opened and never closed. One is in onStartCommand after the password read. Another is in the branch that chooses between updating and calling AddStudent. A third is in the block that deletes a student before insertStudent. I'll close each with a null check once its values have been read. I'll place the close after the branch, not inside each arm, so every path releases it. I still need to check whether earlier returns or thrown exceptions can skip these closes. A try/finally would cover those, but a plain close keeps the change small.

The response listener parses many fields with Integer.parseInt and Integer.valueOf. A null or non-numeric value from the server throws NumberFormatException, which the JSONException catch does not handle. I'll widen that catch so the error is logged as CE05 like other parse failures. The error listener is empty today. I'll have it stop the service with an intent for this class, so a failed request doesn't leave the service idle.

Tests should check a few things. The start mode is non-sticky. A response with a non-numeric StdID is logged rather than crashing. A Volley error stops the service. Cursors are closed after each lookup, which StrictMode leak detection can flag.